The profile screen's view lookups each carry an explicit cast, such as casting to TextView, Button, ImageView, TableRow, ListView or EditText, on every findViewById call. This happens both in the activity's setup and in the edit-profile popup. Now that the lookup method returns the expected type on its own, these casts are redundant noise. They clutter the code and produce redundant-cast warnings. I want the profile activity cleaned up to match the rest of the app, with no cast on any view lookup. The screen and its popup must behave exactly as before.

Right now ProfileActivity binds its widgets in onCreate with a long run of calls like `(TextView) findViewById(R.id.txt_username)`. The same pattern covers `ll_full` as a LinearLayout, `back_arrow` as an ImageView, `btn_Edit` as a Button and `tbl_exam_name` as a TableRow. The popup-building method does the same against the inflated `layout`: `(TextView) layout.findViewById(...)` for `tv_editable_name`, Buttons for `btn_cancel` and `btn_update`, a ListView for `lts_exam`, and an EditText for `edt_prof_filed`. Every one of these is a plain assignment into a field whose declared type already says what the view is.

The casts are needed only because findViewById used to return a bare View. Since the generic signature, where it returns T extends View, both Activity.findViewById and View.findViewById infer the return type from the assignment target. This probably relies on the project compiling against a recent enough SDK. I should confirm the compileSdkVersion in the build configuration before relying on it, because otherwise the uncast assignments will not compile. Given that the same cleanup is going into EditProfile, ViewReport and the profile fragment-style class that uses `view.findViewById`, the toolchain almost certainly supports it.

The approach is simply to drop the cast and let inference do the work. I am not changing the field declarations, because their types are what drive the inference. I am also not adding local variables or helper methods; the point is less code, not a new abstraction. One cast must stay: `(LayoutInflater) getSystemService(LAYOUT_INFLATER_SERVICE)`. getSystemService returns Object and is not a view lookup, so removing that cast would break compilation. I leave the debug println lines and the call to displayViewProfile untouched as well.

On edge cases, runtime behaviour should be identical. With the generic method, the compiler still inserts a checkcast to the field's type at the assignment. So if a layout ever held a view of the wrong class for one of these ids, it would still fail with a ClassCastException, just as the explicit cast would. Inference only works cleanly where the call sits directly on the right-hand side of an assignment to a typed variable. If any lookup were passed straight into a method argument or chained, as in `findViewById(x).setText(...)`, it would need a type witness or a kept cast. In this file every lookup is a direct assignment, so none of that applies. I should scan the rest of the class for any other findViewById uses that are chained before declaring it done.

Beyond this file, the same mechanical edit belongs in the sibling screens, so that the codebase is consistent and the redundant-cast warnings clear everywhere rather than only here. EditProfile, ViewReport and the profile view that binds through `view` are in the same batch. Other activities probably have the same pattern and are worth a sweep. Nothing in the layouts or resources needs to change, since the ids and widget types stay as they are.

For verification there is no new logic to unit test. What matters is that the project compiles and that opening the profile screen still populates every TextView and wires the back arrow and edit button. Opening the edit popup should still show the name label, the exam ListView, the EditText, and working close and update buttons. A simple instrumentation or smoke test that launches the activity and triggers the popup would pin that down. A lint run should show the redundant-cast warnings gone for this class.